The undo/redo edit classes still call the document and undo-manager methods by their old names: the switch that turns edit recording off during replay, the move operation, and the record capture/restore helpers. Since those methods are being renamed, the edits need to follow so the project keeps compiling. Undoing and redoing a move, removal, frame or text replace must behave exactly as it does today.

OffsetEdit turns recording off through the PM with setUndoEnabled(false) while replaying, calls moveText on WPDocument, and then turns recording back on. RemoveEdit, PooledEdit, FrameEdit and TextReplaceEdit use the same toggle. They also use captureRecord, restoreRecord, getObjectIds, beforeRemove and afterInsert, and TextReplaceEdit reads leaf text through getText and getSubText. The change is a rename: the PM toggle becomes setEnabled, moveText becomes moveShapeLeaf, and the others get their new names. I am not touching the logic. I could leave the old names as delegating wrappers, but then every caller would have two spellings, so I am switching all the callers directly.

In OffsetEdit I keep the undo branching as it is. When start and end fall in the same area (compared with WpTextUtils.getAreaIndex) and start < end, I move back from end - delta to start. Otherwise I compute se and ee and move from ee to se. Recording has to be turned off before each move and back on after it. Other callers of the old names probably still need a look. A test should redo and then undo a forward move and a backward move in the same area, plus a move across areas, and check the text ends up at its original offsets.